The app's activities still read and write their cached preferences through the old common library's SPUtils helper, and some still use that library's RxBus. We are moving this storage and the event bus onto the newer com.valnolin Android utilities, which expose the helper as SpUtils. Existing keys such as "user_info", "mobile", "gateway_token" and "first" must keep the same names and values, so logged-in users keep their cached profile and token after upgrading.

In PerInfoActivity the profile is parsed with Gson from SPUtils.getString("user_info", ""). After a successful save, the refreshed data goes back under "user_info" and the phone number under "mobile", and then BalanceActivity opens. Login, both splash activities and TargetActivity use the same keys through the same helper. The move is only a change of class: I swap the import for com.valnolin.android.basic.util.SpUtils and rename each call site. I leave the keys, defaults and call order as they are, so the Gson round-trip and navigation flow stay the same. A wrapper over both helpers would keep two storage paths alive, so I switch every caller at once and skip it.

The main risk is where the data lives. If SpUtils uses a different SharedPreferences file than the old helper, upgraded users lose "gateway_token" and "user_info". They get sent back to PerActivity, and the "first" flag would bring the first-launch dialog back. I still need to check SpUtils's file name and whether it needs initialising in the Application class. I also need to confirm that its getString and getBoolean defaults behave the same way. LoginActivity's RxBus listener moves to observe(30, String.class) on the new bus, so whatever posts the WeChat code on key 30 has to post to that same bus. A test should write each key with the old helper, read it back with SpUtils, and check the values match.